The build is broken: reading entity map attributes in the spine platform object no longer gives a String, so the calls that parse `animToSet` and `checkSideCollision` fail to compile. The project needs to compile again, with both settings read and defaulted exactly as before.

Right now the spine platform hands the result of `entityMapInfo.attributes.getOrDefault` straight to `parseAnimToSet` and `Boolean.parseBoolean`, and both expect a String. The attributes map probably no longer carries String value typing, perhaps because it is now raw or Object-valued. Its lookups then come back as Object, and these call sites stop compiling. The parent class has the same problem in `parseType` and `readTypeProperties`, and so do the speed, count and timer reads. Those call sites have to be fixed along with this one.

I could restore a typed declaration for the map, but other code may depend on its current type. So I'll cast to String at each call site instead. I prefer a cast over `"" +` concatenation or `String.valueOf`. If a stored value is ever not a String, the cast fails loudly rather than quietly parsing something like "null". The defaults "default*-1" and "false" are String literals, so the defaults still work.

A test should check two things. First, a spine object with no attributes falls back to the `default*-1` animation and leaves `checkSideCollision` false. Second, an explicit "true" sets `checkSideCollision` to true.